The gem slot holder in the enhance screen names its fields as if they were layout geometry: x, width and height. In fact they carry a game-money cost, a real-money cost and a count of the gem held in the bag. This misleads everyone who reads the packet handler, the renderers or the click handler. Rename the fields and accessors so they say what they hold, and keep behaviour exactly as it is.

Today ItemSlot stores x, width and height alongside kind, state, item and visible. The enhance packet handler reads two ints into setX and setWidth, and it sets height to 2, 1 or 0 depending on a boolean. SlotPanelRenderer shows getX as the game-money price when it is positive and otherwise shows getWidth beside the real-money icon. SlotClickHandler refuses the inlay when getHeight is zero, and it compares getX against the stage's coins. ItemUseHandler writes a level into setHeight. Several painters compare getHeight with getState, one of them to grey out a slot. None of this is geometry, so the names and the class comment are wrong, and the misleading comments in the callers are a sign of that. The honest fix is a pure rename to gameMoneyCost, realMoneyCost and bagCount, with the class doc rewritten to match. I don't want to add new accessors next to the old ones, because keeping both invites people to mix them up.

Every caller has to move in the same step: both decode paths in EnhancePacketHandler, SlotPanelRenderer, SlotClickHandler, ItemUseHandler, SlotActionLabeler and SlotFrameRenderer. Their comments that mention getX or getHeight need updating too. I should search the rest of the project for any remaining getX, getWidth or getHeight calls on ItemSlot. I have to be careful not to touch the button getWidth and getHeight calls, which really are geometry. The stored values, the activate behaviour and the comparisons stay the same. A test should decode a slot and check that the costs and bag count come back unchanged under the new getters.